The my-location bar no longer matches the APIs it calls. The route-planning check for whether the current position supports navigation has been unified with the location check used elsewhere, and the buttons controller's activity-result entry point is now share-specific. The bar must follow both, keeping the toast and the Weibo authorization return working.

Today startNavi asks ComponentRouter.isNaviUnsupported with the current longitude and latitude, and shows a toast if the answer is true. MapFramePage's nearby-search button is moving from isInternationalLocation to isLastLocationInServiceArea. I'll point startNavi at that same router method, so both checks use one definition of where the app can serve the user. I'm keeping the branch un-negated, so I still need to look at the router. The name reads as the opposite of "unsupported", and if true means "inside the area", the toast would fire for exactly the wrong users. A test should pin down that a supported location starts navigation and an unsupported one only shows the toast.

onActivityResult currently forwards everything to the controller's generic onActivityResult. The controller now exposes handleShareActivityResult instead, which probably feeds sharing and the Weibo authorization callback through ShareTools. I'll keep the existing null guards on buttonsView and its controller. A test should check that a Weibo authorization result still reaches the share flow through this bar.